The exhibitor list block still uses the old navigation and stand accessors. It reads a stand's name where the title is now the value to show, opens exhibitors through the old exhibitor-detail route, and builds its "show all" list through the old exhibitor list builder. It should follow the page-item navigation that the other list blocks now use, so exhibitor cells and full lists keep working.

Right now the block builds each cell's subtitle from the first stand binding's `getStand().getName()`. When there is more than one binding it appends ", ...". When there are none it returns null. A tap calls `getPageManager().getExhibitorDetail().withEntityId(...)`. The full-list fragment comes from `getExhibitorListBuilder().withTitles(...)` and ends in `buildFragment()`. Other list blocks are moving to page-item navigation. The stand list fragment now shows `getStand().getTitle()`, the user profile block uses `personDetailPageItem().setPersonId`, and the interest block uses `categoriesListPageItem()` with `withTitle(...)` and `build()`. So this block is left on the old API.

I'll make it match. The subtitle reads `getTitle()`, and the empty-bindings null and the ", ..." suffix stay as they are. Cell clicks go through `organizationDetailPageItem().setOrganizationId(item.getId())`, then build and showCurrentPage. The full list starts from `exhibitorsListPageItem().withTitle(currentTitle, entityName)` and returns `build()`. The entity-type switch between those calls stays as it is, and I still need to check that the builder type it calls into, `ExhibitorListFactory2`, still exposes the same id-filter methods. A test should check three things: a single-stand exhibitor's subtitle equals the stand title, a click opens the organization detail for that exhibitor's id, and the "show all" fragment carries both title parts plus the expected id filter for each entity type.